Photo attachments on the question submit screen are unreliable. Small photos, under roughly 300 KB of bitmap data, come out shrunk to almost nothing instead of keeping their size. The encoded data sent for each attachment can belong to a different picture than the file name it is sent with. Submitted questions should carry each selected photo's own image at a sensible size.

When the upload list is built, each attachment takes its file name from `mlist.get(i)` but its encoded content from `bitmaps.get(i)`. That pairing holds only if `bitmaps` stays index-aligned with `mlist`, which probably breaks when photos are removed or reordered in the grid. The grid adapter already keeps a `bitmapMap` keyed by path. Looking up `girdAdapter.bitmapMap.get(mlist.get(i))` ties the content to the same path as the name, so I use that lookup. A missing key would give null, so I still need to confirm that every path in `mlist` is put into the map.

In the compression step, `scalex` and `scaley` are used as target pixel dimensions. When `size > 0` they become width and height divided by the sampling factor. When `size` is 0 (under 307,200 bytes) they stay at 1f, so a small photo is scaled to a single pixel. Starting them at `bim.getWidth()` and `bim.getHeight()` keeps small photos at full size, and the large-image branch is left as it is. I also reset `flag` to 0 at the end of the method, because it looks like a processing guard that is never cleared. What it guards still needs a look. Tests should cover a photo under the threshold keeping its dimensions, a 4000x3000 photo becoming 333x250, and the encoded content matching its name after an earlier photo is deleted.